The default landing tab of the portfolio management dialog is written as a bare 0 in two places: the fallback when the argument is missing and the default for newInstance. Readers can't easily tell which tab that means, and the two could drift apart if tab order changes. Both defaults should explicitly refer to the holdings tab.

Right now landingTabIndex reads ARG_LANDING_TAB_INDEX from the arguments and falls back to 0 when the value is missing or isn't an Int. newInstance also defaults landingTabIndex to 0. The comment says 0 means the holdings tab, but the code itself doesn't. The file probably already has a named tab constant, TAB_HOLDINGS_MANAGEMENT, that callers use to pick a tab. I'll use it in both spots so the default is tied to the tab's identity, not its position.

I'm not adding a new constant. Reusing the existing one keeps callers and the fragment on the same value. I'm assuming TAB_HOLDINGS_MANAGEMENT equals 0, so behaviour stays the same, but I'll check that before relying on it. Once the code names the tab, the comment's "(0)" is redundant and could be trimmed. A test should check that a missing argument and a default newInstance both land on the holdings tab.